Views that have had a badge attached are never garbage-collected. Detached or discarded views pile up in memory for the life of the process. Badged views should become collectable once nothing else uses them. The test driver's view dump should keep reporting badge text.

BadgeView keeps a static WeakHashMap from target View to BadgeView. Each badge also stores its `target` in a field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every badged view, and probably its whole context, stays alive. Switching to a strong map or removing entries by hand would not help, because the badge has no clear detach moment. Dropping the `target` field would mean reworking how the badge positions itself. So I wrap the value in a WeakReference. The map then holds nothing strongly, and the overlay of the target's parent keeps the badge alive while it is shown.

A reference can be cleared, so `attach` has to treat a cleared reference as "no badge" and create a new one. AppDriver reads BADGES through ReflectionHelpers, so its cast must change and it must handle both a missing entry and a cleared reference. A test should check that a badged view can be collected after release, and that the dump still prints the text of a visible badge.